TraceTableWriter cannot be loaded: its static initializer throws while building the class's string table whenever the packed data is empty or shorter than the loop expects. The class should initialize cleanly, and any table slots left unfilled should hold empty strings, not null.

The static block starts with packed set to "" and then loops. Each pass increments offset and calls packed.substring(offset, offset + partLength). With an empty or short string, those bounds run past its length, so substring throws StringIndexOutOfBoundsException. That escapes the static initializer as an ExceptionInInitializerError, and every later use of the class fails. I'll clamp both arguments with Math.min against packed.length(), so an out-of-range read gives an empty char array instead of throwing. I prefer this to wrapping the block in try/catch or adding an early return because it keeps the loop's shape. The same guard belongs in the sibling classes that use this loop.

Clamping alone still leaves slots in decoded that are never written, and those stay null. Filling the array with "" up front means later lookups get an empty string rather than a NullPointerException. I still need to check that the loop's exit condition, which compares against packedLength, actually ends the loop once reads come back empty. A test should load the class without an initializer error and confirm that every table entry is non-null.